When the "Do you really want to exit?" question appears, closing it with the title-bar close button quits the program. This happens both after choosing Exit from the menu and after closing the main window. Only OK should exit. Cancel already keeps the program running, and dismissing the question should do the same, because a user who closes the dialog has not agreed to quit. A GUI test should guard this for both ways of exiting.

Both shutdown() and dispose() in MasyuGui call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and return early only when the result equals CANCEL_OPTION. When the dialog is closed through its window decoration, showConfirmDialog returns CLOSED_OPTION. That is not CANCEL_OPTION, so the code goes on to System.exit(0), and in dispose() it also calls super.dispose(). I will reverse the check so that anything other than OK_OPTION returns. I prefer this to adding a separate CLOSED_OPTION comparison because it also covers any other non-OK result. I will update the comment in dispose() to say that closing the question also keeps the frame open. Separately, componentResized should use timer.restart() instead of timer.start(), so that repeated resize events reset the delay.

The test starts the program and sets the frame title. It then triggers Exit through the menu item on a later EDT turn, because the modal dialog blocks. It waits for the dialog with the question text and dispatches WINDOW_CLOSING to that dialog. It repeats this with a WINDOW_CLOSING event on the frame itself, which goes through dispose(). That path first offers saving through UtilSavePuzzle.exit2SavePuzzle, which probably shows no prompt for an unchanged puzzle, but I still need to check that. At the end, the test asserts that the frame is still showing. Without the fix, System.exit would end the test JVM.